When I remove a picture from the photo grid on the publish-skill screen, the wrong photo gets removed from the selector's selection, or one gets removed when it shouldn't. This happens most when already-uploaded photos sit in the grid next to newly picked ones. Deleting a photo must remove exactly that photo, so that later edits and uploads stay consistent.

Right now, deleting an item counts every SelectPhotoBean in the whole adapter list. It then calls PhotoSelector.INSTANCE.removeSelected with position minus that total. That offset is only right if all the SelectPhotoBean entries come before the tapped item. Any that come after it skew the index. Worse, if the tapped item is itself a SelectPhotoBean, which I take to be an already-uploaded photo and not one the selector tracks, we still remove something from the selector.

So I'll count only the SelectPhotoBean entries before position. I'll also skip the selector call entirely when the item at position is a SelectPhotoBean. The adapter removal, notifyDataSetChanged and postFiles stay as they are. PublishActivity2 has the same loop and needs the same fix. A test should mix uploaded and new photos in varying orders, delete each kind, and check that the selector loses the right entry or none.